Every puzzle activity has a method literally named `Intent()` that opens the puzzle list. It has the same name as the Android `Intent` class that it creates inside its own body. That makes the code confusing to read, and a reader can easily mistake a method call for a type reference. The method should get a descriptive, properly cased name that says what it does, which is returning to the list of puzzles. The rename should be applied consistently to every puzzle screen, and behaviour must stay exactly as it is.

In this activity, a public method called `Intent()` builds an `Intent` targeting `Acertijos165` and calls `startActivity` without finishing the current screen. It is called from several places. One is the correct-answer path, where puzzles 1 and 7 call it before showing the interstitial and the other solved puzzles either load the solved picture with `cargar()` or call it directly. It is also called from the menu button's click listener after clearing `handlerLista`, from `onKeyDown` on `KEYCODE_BACK`, and from the 4000 ms delayed runnable that lets the solved picture be seen. The problem is only the name. Inside the method, `Intent` means both the method and the framework class. The method is also capitalised like a type, which goes against Java conventions.

I am renaming it to `abrirAcertijos()`. That matches the Spanish naming already used in the class (`cargar`, `handlerLista`) and describes what the method does. It is a pure rename. The body, visibility and every call site stay as they are. That includes the order in which the list opens before `interstitial.show()`, and the back key still falling through to `super.onKeyDown`. I am not folding a `finish()` into the method, because callers decide that themselves. The ad path, for example, defers closing the screen to `onAdClosed`.

The same `Intent()` pattern exists in the sibling puzzle activities (for example `Acertijo15201`, `Acertijo15701`, `Acertijo16401`, `Acertijo16601`), so I am renaming it there too, for consistency. Anything else that might call these public methods from outside still needs a look. Nothing new needs to be tested beyond confirming that the project compiles and that the back key, the menu button and the delayed navigation still open the right list.